The example program opens a MainProductReader inline, reads the products, prints and maps each one, then closes the reader. Nothing outside the example can reuse that step. The new test classes need to read a shop's products the same way, using the same injector, store, shop setter and category map. They should get the products as a plain list without copying the reader setup, and the example's output should stay the same.

Right now the example's main flow gets a MainProductReader from the injector. It calls setReaders with the store and a new ProductReaderPreparedStatementSetter for the shop id, sets the CategoryInfoMap, and opens the reader with a fresh ExecutionContext. Then it loops on read() until null: it prints each product and its sub-products, and calls mapper.mapAttributes for each one. The reader is closed after the loop. Tests such as ProductJobTest and SearchFilterJobsTest want exactly this read sequence, and it is buried in the example.

I'll move it into a public static readProducts on Example. It takes the injector, store, setter and category map and returns a List<Product>. The example then iterates that list and keeps its printing and mapping. Collecting into a list rather than passing a callback keeps the tests simple, since they can index into the result, for example products.get(0). The catch is that every product is held in memory at once, which is fine for an example and for fixtures. The reader is closed only if reading finishes normally, just as today. Adding try/finally could come later. The tests should pin down the products' order and contents, and that mapping over the returned list gives the expected search filters.